The schema parser misses options in several common help-text layouts. It recognises "-s, --long" only when a comma separates the short and long names, so "-s --long" is skipped. It looks for a usage header that begins with "usage:" or "用法:", but not with a full-width colon. When the header stands alone on its line and the command is on the next line, the parser reads the wrong line. Options written as "-x|--long" are not registered with both names. All of these forms should parse, so that real-world CLI help produces a complete schema.

In the full declaration pattern, P_DECL_FULL, cases 1 and 2 require a literal comma between the optional "-s" and the "--long" name. A line such as "-v --verbose" therefore fails case 1. It then probably falls to the short-only case, which misreads "--verbose" as an argument or drops it. Making the comma optional, with whitespace still allowed around it, fixes both cases with little change. I keep the separate alternatives instead of merging them because the named groups are already read elsewhere.

The usage scan lowercases each trimmed line and checks only for "usage:" and "用法:", so Chinese help text that uses the full-width "：" is never found. When no match is found, idx stays at 0 and the first line is parsed. I am adding the full-width check. There is a second problem: a line that is only the header, such as "Usage:", gives parseFirstLine nothing to work with. When the matched line is exactly "usage" or "用法" followed by either colon, and another line follows, I move to the next line. I have to guard against running past the end of the array when the header is the last line. One side effect is that when no header exists and line 0 happens to be a bare "Usage：", the same skip applies, which is harmless.

For "-x|--long" in addOption, the simplest route is to recurse with the "--long" part, so the argument handling from second and third is reused. I then merge in the short name through mergeOption. Taking substring(1, 2) for the letter and substring(5) for the long name depends on the match pattern having exactly one letter, so this must run only after the match succeeds.

Tests should pin down four things: "-v --verbose" yielding both names, a full-width usage header, a header alone on its line followed by the command, and "-o|--output FILE" keeping its argument while registering both "o" and "output".